The "load more" action on list screens and the "add to flashcards" action still write to the lesson screen state through old field names. Load-more picks its branch from `selectedId` instead of the current screen, counts and appends into `progress` instead of the listed content, and sets `hasMore`, which the screen no longer reads. Paging the languages, events, admin and level lists should fetch the next page from the right offset, append it to what is shown without duplicates, and correctly say whether more pages remain.

Right now the load-more branch switches on `state.selectedId` as if it held the screen name. It uses `state.progress.size` as the page offset and passes `state.content` as the parent id for the default path. It then merges the page into `progress` and sets `hasMore`. That fits the old state shape. `loadScreen` now writes `screen`, `selectedId`, `content` and `canLoadMore` through `uiStateFlow` on `LessonViewModel`, so these reads and writes point at the wrong fields. The flashcard confirmation also still goes through `mutableUiState`.

I'll switch on `state.screen` and take the offset from `state.content.size`, since the offset is the number of items already held. For the default branch I'll pass `state.selectedId.orEmpty()` as the parent. I'll append to `content` with `distinctBy` on id and set `canLoadMore` when the page is full: 100 items for admin, 30 otherwise. `path` is called with `""` rather than `null` for the empty arguments, probably because its parameters are non-null now; I'll check the `LearningActions` signature. I'm staying with the existing `when` shape and the page-size rule rather than redesigning paging, because the other actions in this consolidation are mostly kept to renames.

One thing still needs a look. `loadScreen` puts the first admin page into `posts`, but load-more for admin appends to `content` and counts from it. Tests should check three things. The offset matches the held content count. Duplicate ids are dropped. `canLoadMore` is true only for exactly 30 items, or exactly 100 on admin.